Merged item models lose their render type when resolved into an item stack render state. In the GUI, the first layer of a merged item should render with the translucent item sheet, but today it does not. Layers should carry the model's own render type.

The wrapper's update method fills an ItemStackRenderState layer. It allocates a fresh int array for the tint layers with new int[tintSize] and fills it from the tint sources. It sets an extents supplier, applies the model properties and adds the quads. It never tells the layer which render type to use, even though the record holds this.type. So a merged model with a translucent type probably falls back to whatever the layer defaults to. The fix is to call layerState.setRenderType(this.type) before the properties are applied, so those properties can still adjust it. I also want to use layerState.prepareTintLayers(tintSize) instead of allocating the array myself. That way the layer owns the array, likely reuses it across frames, and actually receives the tint values. A bare local array may never reach the layer at all, which I should check.

A test should resolve a mergeable stack in the GUI context through ItemModelResolver.appendItemLayers. It should then assert that the first layer's renderType equals Sheets.translucentItemSheet().